Several screens (store, login, menu, item, medal) test `screenSize == 0` to detect the small 480×320 layout. That bare number hides what it means, and it spreads the encoding across many files. Each check should state plainly that it targets the 480×320 screen, with the behaviour kept exactly as it is.

In StateStore, two places compare `gameMIDlet.instance().screenSize` against the literal 0. One moves `textExchangeX` from offset 562 to 522. The other sets the item row `width` to 464 instead of `CANVAS_WIDTH - 24 * DP_RATE`. The same `== 0` test sits in StateLogin, StateMenu, StateItem and StateMedal. A reader has to know by heart that 0 means the 480×320 layout, and if that mapping ever changes, every copy has to be found by hand. I'll compare against a named constant on gameMIDlet, `SCREEN_SIZE_480_320`, and swap it in at every site in the same pass.

This is a pure rename. The constant has to keep the value 0 so that no branch changes. It is also worth checking where `screenSize` is assigned, probably in gameMIDlet, so the assignment uses the same name. A good check is that each layout value (522, 464, 100, 592 and the "_480_320" resource suffixes) is still chosen only on the small screen.